The tweet detail screen loads its images and checks comment input through calls with unclear single-letter names, both on the Glide chain and on the empty-text helper from the timeselector library. They are hard to read and probably fail to build against the libraries' normal API. I want these calls written against the libraries' named API, with the same behaviour: placeholder, error image, no animation, and the empty-comment prompt.

Right now, in the two places that fill the tweet's image views, the activity sets the URL on any GifMarkImageView. It then runs a Glide chain written as a(this).a(url).d(...).j(...).g().a(view). From the arguments and the matching code elsewhere, d and j take R.drawable.banner_image as the placeholder and the error image, g turns off animation, and the final a loads into the view. The comment submit path first runs SensitiveWordChecker.isForbidden. It then calls org.feezu.liuli.timeselector.a.c.a(input) as an emptiness check before showing "说点什么吧...". The meaning is unclear at a glance, and these names probably don't match the public API that the rest of the project is moving to.

I'll rewrite each Glide chain as with(this).load(url).placeholder(...).error(...).dontAnimate().into(view), keeping the same drawables and order. The emptiness check becomes the library's TextUtil.isEmpty. The sensitive-word check still runs first, and the early returns stay as they are. Other activities and fragments that use the same autolayout, Glide and TextUtil calls need the same treatment, and the imports must line up. A test should check three things: a tweet's images show banner_image while loading and on failure without a crossfade, GIF marking still works, and an empty comment shows the toast and sends nothing.